MainActivity has small pieces of redundant code. One helper stores a PendingIntent in a local variable only to return it on the next line. The Samsung package name literal has a pointless .trim() call. These should be tidied so the code reads plainly, with no change in what the app does.

The helper that builds the alarm PendingIntent calls PendingIntent.getService with request code 0 and flags 0. It assigns the result to a local named pending and returns it straight away, so the variable adds nothing. In loadFitManager, the package name passed to getLaunchIntentForPackage is a string literal with .trim() called on it. The literal "com.samsung.android.wms" has no surrounding whitespace, so trim() returns the same value and only suggests the string might be padded when it is not. I am returning the getService result directly and dropping the trim() call.

Behaviour must not change. The same request code and the same Intent are still used, so the existing comment about cancel() matching this alarm still holds. The package lookup gets an identical string. This sits alongside similar tidying elsewhere, such as named constants replacing raw numbers in OclockDialog. No new test is really needed. A check that cancelling from the checkbox still finds the alarm would confirm the PendingIntent is unchanged.